Every time I open the file browser for a workspace, it starts at the default location, even if I was just working deep inside some folder. I then have to navigate back down by hand each time. The browser should reopen at the last folder I successfully opened in that same workspace. Each workspace should keep its own place. A folder that failed to load should not become the new starting point.

Today, when a directory listing succeeds, the browse handler stores the entries in `_files`, clears the error and loading flag, and logs the entry count. Nothing records which directory that was, so the next session has no idea where the user was. On failure, the previous entries stay and only the error and loading state change. I'll hook the remembering into the success branch only. That way a failed listing can never become the starting point. I'll key it by `_files.value.workspaceId`, so each workspace keeps its own folder. If no workspace id is set, the call is skipped through the null-safe let instead of being filed under some shared key.

I'll put the per-workspace memory on the container, next to the other repositories, rather than in the view model's state. It has to outlive the view model and survive reopening the browser. The code that picks the initial directory when the browser opens probably needs to read it back, and I still need to check where that happens. Because I read `workspaceId` after the update, it reflects the current state, and the update doesn't touch that field.

Other signatures change alongside this, so the call sites here have to follow. `recordDecision` now takes `workspaceName` instead of `agentName`, in both places it's called. `PendingPermission` uses `blockedByPattern` and `at`. The key storage call now labels the metadata triple as key type, bits and comment, which is probably what it actually holds. `authBound` is passed from `profile.biometricRequired` where `hostKeyChanged = false` used to be hard-coded. Tests should check three things: a successful browse records the directory for that workspace, a failed browse leaves the stored folder unchanged, and a missing workspace id records nothing.